In the whittle poll screen, the gap between paired contestant cards keeps growing each time the pair container is set up again. The spacing between items should stay at the single configured margin however often the layout is refreshed, so the pair stays aligned on screen.

The method that builds the layout manager for `containerRecyclerView` picks a layout manager, sets it, and then adds a new `RightMarginItemDecoration` sized from `pair_container_margin`. RecyclerView keeps every decoration it is given. If that method runs more than once on the same view, which is probably the case when the poll content or pair changes, decorations pile up and each one adds its right offset again. Replacing the layout manager is fine to repeat, but adding a decoration is not, so I am moving the `addItemDecoration` call next to the `findViewById` lookup in the view setup, where it runs once per view. I am leaving the layout manager logic unchanged.

The other choice is to remove existing decorations before adding a new one, or to check `getItemDecorationCount()` first. That adds state handling for no gain, because the margin does not depend on the layout manager. The decoration skips the last item and any view without an adapter position, so edge spacing is unchanged. A test should rebuild the layout several times, then check that the item decoration count stays at one and that the right offset equals the single margin.